The glide HUD container paints its base, side and top buffers through a Bitmap drawing call that does not fit the renamed Bitmap drawing API the rest of the project is moving to. It needs to use the current buffer-drawing call so it compiles and keeps painting as before.

In HUDContainerGlide the paint path draws the icon first. It then draws three buffers with Bitmap.drawBitmapBuffer: baseBuffer at posX, posY, then sideBuffer 7 px to the right, then topBuffer at posX, posY, so the top buffer covers the others. The Bitmap helpers are being renamed across the project. Elsewhere fillRect becomes drawPixelRect and drawString becomes drawTextColorScaled, and at least one file now imports Bitmap from a platform package. Under the new naming the buffer call is drawBufferBitmap, so the old name here probably no longer resolves.

The fix is only the rename at these three call sites, keeping the same arguments, offsets and order. A wrapper or alias under the old name would keep two names alive for one operation, so I'm not adding one. The buffers still never shake or rotate. Any other callers of the old buffer method in further files still need a look. A test, or a visual check, should confirm that the three layers keep their order and that the side buffer stays at its 7 px offset.